Several things go wrong in the post editor. If I tag a friend and then delete their name from the text, they are still tagged and notified when I post. Mention suggestions can show results for text I typed earlier: a slow older search can land after a newer one, and paging can continue an earlier search's results. Picking photos or videos quickly can exceed the media limit, because files still being checked are not counted. Tags, notifications and the media cap should match what the post actually contains.

Right now the submit path sends nameList and idList as they were built while the user picked suggestions. Nothing reconciles them with the final text. A friend picked and then erased still goes out as a tag and gets a notification. Before the progress bar shows, I walk both lists from the end and drop every entry whose name no longer appears in contentTitle. Going backwards keeps the indices of the two parallel lists aligned as I remove. The check is a plain contains, so a name that survives as part of a longer word still counts as present. I accept that, because it errs towards keeping a tag the user chose.

postContent builds the markup itself by looping over keys and calling replace with wordsToReplace.get(key). That depends on keys and the map staying in step. If a key has no entry, replace gets a null. I would rather the editor use the existing shared helper PostShare.applyMentionMarkup with contentTitle and wordsToReplace. Then the markup rules live in one place. I still need to read that helper to confirm it covers what the loop did, such as the replacement order for names that overlap.

The mention search has two related faults. First, nextToken is put into mentionQuery on every user search, whatever the query. A token from an earlier text gets sent with new text and asks for a page of an answer that doesn't belong to it. I tie the token to nextTokenQuery, clear it when the query differs, and only include it when it is non-null. mentionQuery is a reused field, so I need to check whether it is cleared before each search. Otherwise an old nextToken key could linger in the map when I skip the put. Second, responses are applied in arrival order. I give each request a number from mentionRequestSeq and ignore any answer that isn't the latest. When the latest one arrives, I reset nextToken, record the query it answers, and then run the existing EditPost$14 handler. That handler probably stores the new token from the response. The error path keeps its current behaviour.

In addMedia the cap compares only postImages plus postVideos against MAX_MEDIA. A file is listed only after its hash lookup answers. Several quick picks all pass the check before any of them lands. I count the outstanding lookups in pendingMedia and include them in the limit check. I increment right before the query and decrement first thing in both the response and the error callbacks, so a failed lookup frees its slot. Both callbacks run on the UI thread via runOnUiThread, and the increment happens on the caller's thread. Probably that is also the main thread, so a plain int is enough. I should confirm no path reaches addMedia from a background thread.

I considered disabling the picker while a check is pending instead of counting. That blocks legitimate multi-select up to the limit, so counting is better. For the searches I could cancel the earlier Amplify operation, but a sequence check is simpler and covers answers already in flight.

Tests should pin down several things. A picked name that is deleted is absent from both lists at submit, and names still in the text stay in matching positions. A token from query A is not sent with query B. An earlier response arriving after a later one does not replace the list. Adding files while lookups are pending stops at MAX_MEDIA. A failed lookup lets another file be added afterward.